The game has two gaps. Text lines that the engine sends are never displayed, because nothing puts them on screen over the OpenGL view. A launch or return through a custom URL scheme also does nothing: the incoming link's data never reaches the game. Both should work. The link should be handled once, not again on each later resume.

Right now the activity setup adds m_OpenGLView to m_Layout and then moves straight on to initAppProc(). Nothing ever builds the ms_iNumTextView entries of ms_aTextView, so updateText and updateTextView have no views to write into. I will create one CTextView per slot in the setup, set its size from ms_iSizeText, and add it to m_Layout with wrap-content RelativeLayout params after the GL view, so the text draws on top. A test should check that the committed lines land in each view and that exactly that many CTextViews exist.

For URL schemes, ResumeProc ends after CWebViewMng.Resume() and never reads the intent. I will read getIntent().getData() at that point. If it is non-null, I store its string in m_strURLSchemeURL, pass it to SetMCData, and clear the data with setData(null), so later pauses and resumes do not handle the same link twice. ResumeProc probably runs on a cold start as well, so one check there should cover both a fresh launch and a return. I still need to confirm that the URL-scheme path updates the activity's intent when it returns. The web view's callback URL interception happens separately, in CWebViewMng.